The RenveNix report worker's reactive chain fails to build or run properly because its per-item sync and send steps return single results. The chain treats them as streams instead. Each record should be synced, then sent, one after another in order, so reports upload reliably.

The worker loads savable RenveNix records for the current user. It maps them into an observable and passes each one through `RenveNixSyncFlow`, wrapped in `StringArgAction`. It collects the results, filters out empty ones, and then sends each through `RenveNixSendAction`, wrapped in `TransportStatusConsumer`. Both per-item steps go through `concatMap`, which expects the mapper to return an `ObservableSource`. These wrappers probably produce `Single`s, so the mapper types don't line up with the operator, and the chain either fails to compile or would need an awkward conversion on every item.

I'll switch both steps to `concatMapSingle`. That matches the per-item return type and still processes items strictly one at a time and in order. That matters because sync and send hit the DAO and the network. `flatMapSingle` would also match the type, but it runs items concurrently and loses ordering, so I'm not using it. Converting each `Single` with `toObservable` would work too, but it's noisier for the same result. Before making the change I'll confirm the two wrappers really return `Single`. A test should check that every record is synced and sent once, in its original order, and that an empty result from `findSavable` still produces a `SyncStateFunction` result.